The anonymous IWxCallback implementations in NewUserCenter name their parameters arg0, arg1 and so on. These names say nothing about what the values are. The callbacks are used when adding a user to the blacklist, when removing one, and when syncing blacklist contacts. Anyone reading or later extending them, for example to log the error code or to show the server's message on failure, has to guess what each argument holds. The parameters should carry descriptive names, and the callbacks' behaviour should stay exactly as it is now.

NewUserCenter builds several anonymous IWxCallback objects. Two are passed to contactService.addBlackContact and removeBlackContact, and they show an "added/removed" or "failed" toast. A third is passed to syncBlackContacts. Its onSuccess checks isBlackContact and builds the menu text, while its onError and onProgress are empty. Every override uses placeholder names: onSuccess(Object... arg0), onError(int arg0, String arg1) and onProgress(int arg0). Nothing in these bodies reads the parameters today, so the names do no harm at runtime. They still hide the meaning, and onError's pair is the worst case, because the int and the String look interchangeable at a glance.

I plan to rename them in place: result for the varargs success payload, code and info for the error pair, and progress for the progress value. I'm keeping the anonymous classes instead of pulling them into a shared named callback. The two blacklist callbacks differ only in their toast text, but merging them would change structure for little gain. The goal here is readability and nothing else. Parameter names in Java are not part of an override's signature, so the @Override annotations still hold and no other file is affected.

There is one edge case to check. Inside the syncBlackContacts onSuccess body, no local variable or captured name may already be called result, code, info or progress, or the new parameter would shadow it. The body uses isBlack, userId and mesText, so none of these clash. Behaviour stays identical, so no new test is needed beyond confirming that the file compiles. The existing add, remove and sync flows should still show the same toasts and menu text.